Callers of the masseur-list presenter always have to pass a page number and three filter arguments, even when they just want the plain first page. There is also no way to show list data the caller already holds, for example cached data, without sending a new request. Both cases should be supported.

Today MasseurListPresenterCompl only exposes the full getMasseurList(addressInfo, page, type, rank, sort), which builds and sends a request. Screens that want the unfiltered first page have to spell out page 1 and three empty strings. A screen that already has a response body in hand cannot push it through the presenter, so it either parses it itself or re-requests. I'll add a one-argument overload that forwards 1 and three empty strings. Passing empty strings rather than null probably matches what existing callers send for "no filter", but that needs a look.

I'll also add dealWithJson(JSONObject), which reads the "list" array and hands MasseurInfo.fillList's result straight to iView.onGetMasseurList(ArrayList). This reuses the parsing the request path presumably does and avoids a second parser. The JSONObject import from fastjson is needed. The method does no status check and no null guard, so callers must pass a data object that actually has "list". That is the main edge case. A test should confirm the overload sends page 1 with empty filters, and that dealWithJson delivers the parsed list to the view.